BackOfficeTest and CashierHistoryTest each bring up the simulated terminal by hand, with their own listener, wait and activation steps. These copies have drifted from the shared test setup. Both tests should get a terminal prepared the same way as the other tests, and CashierHistoryTest must still be able to use its own activation code.

Right now the BackOfficeTest setup registers PCLIAE87 with an empty PclListener. It then waits for core::isServiceReady and calls activateTerminal with BackOfficeServer.DEFAULT_CODE and "CTI", followed by startTerminal(1). CashierHistoryTest repeats the registration, waits on isConnected, activates with its own generated code, and calls runCommand(1). TestRig.configureTerminal already does the full sequence: it activates with "12345678", then calls setupTmsParams and runCommand(1), and it throws if any step does not return 0. The hand-rolled copies skip setupTmsParams and use a different activation value, so these tests configure the terminal differently from the rest of the suite.

My fix is for BackOfficeTest to take core from TestRig.configureTerminal(app). That path waits on isConnected rather than isServiceReady, so I should check that getTermId is valid straight afterwards. CashierHistoryTest activates a fresh code each time, so TestRig needs an overload that takes the code, and the existing overload should delegate with DEFAULT_CODE. With that, the PclListener import in CashierHistoryTest and the PCLIAE87 import in BackOfficeTest probably go unused. To verify, both setups should still yield a usable termId and a terminal that passes configureTerminal's checks.